When a user taps retry on the network details page while an earlier upload speed test is still running, both runs keep reporting to the page's handler. The old run's upload results and its "all done" message get mixed into the new run's figures, and the stale "done" can end the new run early. Starting a new upload test should take over completely, so the earlier run's uploads stop and report nothing more.

Right now uploadFile removes any queued message 7, queues a fresh one, and then starts an anonymous thread. That thread runs its uploads in a loop, sends 2 with "upTime" and "fileLength" after each success and 3 after each failure, and finally removes 7 and sends 5. Nothing ties the thread to the call that started it. A second call starts a second thread while the first keeps posting 2, 3 and 5 into the same handler, and its 5 also removes the new run's timeout. The activity side is moving to removeCallbacksAndMessages on restart, but that only clears messages already queued. It cannot stop a thread that posts later, so the guard has to live here.

I'll keep a volatile field holding the most recently started thread. After each upload returns, and again before the final removeMessages(7) and 5, the thread checks whether it is still that thread and returns quietly if not. Interrupting the old thread is another option, but the blocking upload may not respond to interrupts. A generation counter would work too, but comparing against Thread.currentThread() needs no extra state. Two gaps remain. An upload already in flight finishes its network work before the check runs. The failure branch that sends 3 also lacks a guard, so a superseded run can still send 3. A test should retry while polls are pending and check that the verdict reflects only one fresh run.